The travel sign-in calendar shows the wrong date range near month ends and at year end. On days such as 30 or 31 May, the range can start a month late and end a day past tomorrow. In December, the end date comes out wrong. The range should always run from the 1st of the previous month through tomorrow.

The summary also overstates manual sign-ins. A day with several valid manual records is counted several times, but the figure should be the number of distinct days that have at least one valid manual sign-in.

The range setup feeds `getCurMonth()`, which is 1-based, straight into `java.util.Calendar`, which is 0-based. It passes `getCurDay()` as the day. For the start date, the month lands one month ahead and then two are taken off. That works on 15 May. On 31 May, though, it asks for 31 June, which normalises to 1 July, so the start becomes May instead of April. The end date uses the same shifted month plus one day and reads MONTH back without +1 to undo the shift. On 30 May, "30 June" plus a day is 1 July, which reads as 1 June when it should be 31 May. In December, month 12 rolls into January of the next year, so the year is wrong as well. The cause is that the shift is not a clean month offset once the day overflows the target month.

For the start I only need the month, so I pin the day to 1 before subtracting. That keeps the existing "one ahead, minus two, plus one" arithmetic and removes the overflow. For the end I stop relying on the shift entirely: I set today properly with `getCurMonth() - 1`, add one day, and read MONTH back with +1. Now 31 May ends on 1 June and 31 December ends on 1 January of the next year. I could convert the start the same way, but pinning the day is the smaller change and matches how the other calendar fragments get fixed. The sign and orbit calendar fragments share this pattern, so they need the same day-1 fix, and the sign one also needs the end-date fix.

For the count, `sdays` is incremented for every valid record whose `SignState` is 1. It therefore counts records, not days, while `map2` already tallies records per day. I keep a set of day keys and increment `sdays` only when a manual record's day is added for the first time. I reuse `day.toString()`, the same key the maps use, so the grouping stays consistent. Invalid records still do not contribute, because the check stays inside the `ValidState==1` branch. Whether `fdays` has a similar duplication problem still needs a look.

Tests should cover these dates:
- 15 May: range from 1 April to 16 May.
- 30 May: ends 31 May.
- 31 May: starts 1 April, ends 1 June.
- January: start rolls to December of the previous year.
- 31 December: ends 1 January of the next year.

For the count, two valid manual records on one day should count as one day, and an invalid manual record should add nothing.